When the lookup in the message-driven bean's ejbCreate fails, the bean keeps running with a null manager reference. After that, every message fails with a NullPointerException that is only logged. The failure should surface at creation time so a broken instance never processes messages silently.

Right now ejbCreate looks up the invoice export manager and assigns ieLocal from iem.create(). Any exception is caught, written to the debug log through BaseLogHandler, and then swallowed. The instance therefore comes up with ieLocal still null. The field's own comment says that callSessionBean and callSessionBeanImport then hit a NullPointerException on every call, and that exception only gets logged. The root problem is that swallowing the error makes the container believe creation succeeded.

I'll keep the debug log line and rethrow the exception wrapped in an EJBException. That signals a system-level failure to the container, which should then discard the instance instead of handing it messages. The alternative the code hints at is adding null checks in each call method, but that would only spread the silent failure around. I also need to import javax.ejb.EJBException and reword the field comment. A test should make the lookup fail and check that ejbCreate throws EJBException carrying the original cause.